Resource references across the design system components use inconsistent names for the same concept. In one place an icon's drawable is called `resId`, in another `drawableRes`, and so on. Callers have to remember which spelling each type uses, and that makes the public API harder to learn and easy to get wrong. I want drawable resource parameters and properties to share one consistent name everywhere. Call sites like the cell status icons should read the same way as the rest of the library.

Each status variant in `CellStatusType` currently overrides `getIcon()` and builds an `IconSource.FromResource`, passing the drawable as a named argument `resId` along with `contentDescription`. Elsewhere, the bottom sheet header reads its close icon through `iconClose.drawableRes`. So the same idea appears under at least two names. The naming is also drifting in other ways: the header row uses a modifier called `headerModifier` that is moving to `fillMaxWidth`. I am settling on `resourceId` as the single name. Once `FromResource` renames its parameter, every named-argument call here stops compiling until it is updated. That applies to the ok, attention (used by two variants), info, waiting and error icons.

I could keep `resId` as a deprecated alias. But that leaves two spellings in the API, which is exactly the confusion I am trying to remove, so I am renaming outright and fixing every call site. The drawables and content descriptions stay as they are, so nothing changes at runtime. The remaining work is to find every other use of `resId` and `drawableRes` in the project, including previews, samples and tests, and update them. A test does not need to check behaviour beyond the build compiling. At most, a quick check that each status variant still returns its expected drawable confirms nothing got swapped during the edit.